The transformer that checks VMS responses has an awkward class name containing a dollar sign. It reads like a synthetic inner class and is hard to read, search for and reference. It should get a clear, descriptive name, with its behaviour left unchanged.

Right now BaseRepository.checkNet2 composes the observable with new NoSepCheck$Transform2<T>(). That class checks returnState.stateCode, where 0 means success, switches threads, and by default checks for null data. The dollar sign in its name is unclear at best. In tools and stack traces it looks like a nested class, and it gets in the way of grep and shell use. Renaming the top-level class to VmsCheckTransformer says what it does: it is an ObservableTransformer for VMS sources. Both constructors, the no-argument one that delegates to this(true) and the checkNull one, keep their meaning.

Beyond this file, the class file itself has to move, and the javadoc on BaseSource.returnState that names the transformer has to be updated. Other callers probably exist, and I still need to search the project for every remaining reference, including any ProGuard or reflection strings. A test should confirm that checkNet2 still passes stateCode 0 through and turns non-zero codes into errors.